Code across the onboarding, transfer, accounts and notification view models refers to the lifecycle live-data holder through an unclear name, I_2, imported from androidx.lifecycle. A companion type in the same package is likewise called V_2. Anyone reading these files cannot tell that these are the standard mutable live data and transformations types, which makes the initial values and observers hard to review and maintain. The references should use the library's real type names everywhere, with every initial value, every constructor form and all runtime behaviour left unchanged.

In this file, ViewModelInitialValues switches on an integer kind and builds a live-data holder for each slot. The initial values vary. Some kinds start with null, some with false, one with an empty string, one with a Pair of "" and false, and one with 0 for the input length. Another starts with a Resource around false, and another with InvestmentTransferCapitalSteps.TRANSFER_INPUT. Several kinds use the no-argument constructor. The default branch covers any kind without a case, including anything above 28, and starts with null. Every one of these goes through I_2, which is really androidx.lifecycle's MutableLiveData under an unclear name. That is the whole problem: the behaviour is correct, but the type name hides what it is.

The fix is to import MutableLiveData and use it at each construction site. I won't add a typealias or a wrapper that keeps I_2 alive. That would keep the confusing name in the codebase and give readers two names for one type.

I have to keep the constructor forms exactly as they are. MutableLiveData() and MutableLiveData(null) are not the same thing. The first has no value set yet. The second has an explicit null value that observers may receive. So cases 11, 13 to 17, 5 and 6 keep the no-argument form, and cases 7, 12, 23 to 25 and the default keep the explicit null. The cases from 18 to 22 and case 9 build something else, and I'll leave them alone. The comments about why certain kinds start where they do stay as they are.

The same rename has to happen everywhere the old name appears, because once the import goes, any leftover use will fail to compile. That covers the Kotlin view models, where lazy properties and field types are declared as I_2 (AccountsViewModel, NotificationsViewModel). It covers TransferStateFactory. It also covers ViewModelValidationObserver, which casts to I_2 and imports V_2, and V_2 becomes Transformations there. That observer calls a method named j on the holder. Its name is unclear, so it still needs a look to confirm which MutableLiveData setter it corresponds to. I'll leave it unchanged for now rather than guess. A project-wide search for I_2 and V_2 should come back empty before I'm done.

For tests, a build is the first gate. Beyond that, I want a test that runs ViewModelInitialValues for each kind and checks the holder's starting value. It should confirm false for kinds 1 to 4, 0 for kind 0, and the Resource for kind 8. It should also cover the empty-string Pair for 28 and the TRANSFER_INPUT step for 10. It should check that a kind above 28 falls through to a holder with a null value. It should also pin the difference between the no-argument and null-argument kinds, for example by checking whether an observer is notified on attach.